The About page has nothing at its top to say which app the user is looking at. It needs a header that shows the app's icon and name, then the version, package and publisher. Users and support then have the basic identifying details in one place.

Today the About screen has no composable that lays out its opening block. The pieces already exist as AppLambda kinds, but nothing calls them in order. From the neighbouring work, kind 29 probably draws the icon through a bitmap painter, 27 the name, and 28 the version, package and publisher lines, which read the theme's text styles and colours. I am adding a Header(changed, composer) to SurfaceImpl. It follows the same restartable-group shape as DeveloperSection.Show: start a group with a fixed key, run the three kinds in sequence when the composer says to execute, otherwise skip to the group's end. Afterwards it registers a recompose lambda, AppLambda(changed, 24).

I am reusing AppLambda rather than writing fresh Text calls so that the styling stays shared with the rest of the page. I still need to check that kind 24 really recomposes Header and not some other part of the page. I also need to check that AppTheme's null styles and the concat helper hold up. A test should pin the order: icon, then name, then the detail lines.